UnreadMessageDaoImpl, which stores the last message read in each chat, is written against types and methods with unclear names: the insertion adapter, the query object and the statement binder all appear as short, meaningless identifiers. Nobody can tell at a glance what binds a null, what binds a string, what releases a query or what performs the insert. I want this DAO to use the standard Room and SQLite support API names, the same as the other DAOs in app.memories, so it is readable and maintainable. Its behaviour must stay exactly the same: same SQL, same columns, same null handling, same returned row id.

Today the DAO builds its insert adapter by subclassing l1.g_2. It overrides createQuery with an INSERT OR REPLACE into TblMensajesNoLeidosControl and overrides a method d that receives a p1.g_2 statement. In d it calls y(index) when a field is null and t(value, index) otherwise. getSession gets a p_2 from p_2.l with the SELECT and two arguments, binds the same way, runs the query, and in its finally block closes the cursor and calls acquire.n(). The insert path calls insertAdapter.f(session) between database.c() and database.l(). The behaviour works, but every call site has to be decoded: y is bindNull, t is bindString with its arguments reversed, n is release, f is insertAndReturnId and d is bind.

My plan is to retype these members to their Room meanings: EntityInsertionAdapter for the adapter, RoomSQLiteQuery for the query (created with acquire and freed with release), and SupportSQLiteStatement for the binder, with bindNull and bindString. The same rewrite is going into NotificationDaoImpl, FollowDaoImpl and MemoryDao2, so doing it here keeps the package consistent. I am leaving the database type n_2 and its calls b(), c() and l() as they are. Renaming those is a wider change that touches every DAO and the database class, so it is better done separately. That means n_2 stays imported alongside the new androidx imports.

The subtle part is argument order. The old t takes the value first and the index second, while bindString takes the index first. Each call has to be flipped carefully. A slip would fail to compile, because bindString takes an int index first and a String value second. The null checks on chatId, userUid and lastReadMessage stay exactly as they are, one branch per column at positions 1, 2 and 3. The query's two parameters stay at 1 and 2.

I also need to check that the retyped members really line up with the existing classes. The anonymous subclass has to override bind rather than d, or the override is silently lost. The @Override annotations help here, since a mismatch won't compile. It is also worth a look at how the database class and SessionDao expect these objects, in case anything else calls the old method names on this adapter.

A test should insert an UnreadMessageControl with all three fields set and check that getSession(chatId, userUid) returns it with the same values. It should insert one with a null lastReadMessage and check that the null round-trips. It should insert twice with the same key and check that the second insert replaces the first, which confirms the INSERT OR REPLACE still runs and the returned id is sensible. Querying a missing pair should still return null.